After a band syncs, the band tests only confirm that the dashboard status text reads "电量86%". Users can also open the band screen from the dashboard's progress ring and then the day view, and that screen's battery line could be empty or stale without any test noticing. Both the bong and the bracelet sync tests should confirm that the band screen shows "手环电量：86%".

Today both sync tests bind a band, run assertSynced against the simulated band, and then wait until fragment_index_tvstate on the HomeActivity reads "电量86%". That covers the dashboard only. The band's information screen is another place where the reading shows up. It is reached by clicking fragment_index_rounderprogress to open SportOrSleepActivity and then sport_or_sleep_rlmanager to open DeviceInfoActivity, where textView7 carries the battery line. Nothing currently checks that the value reaches that screen, probably through the stored battery state rather than the dashboard view. I'm adding a small private helper, assertBatteryOnBandScreen, that walks this path and asserts "手环电量：86%". Both the bong3HR test and the bracelet (watch_type 3) test call it, so each band type is covered.

I call the helper right after the dashboard battery wait. By then the reading is known to have arrived, so the band screen has no reason to race it. In the bong test the rest continues afterwards: the wait on Constant.oneSyncOver, then revisitDashboard on the same home instance. I need to confirm that opening the two activities from home doesn't break that revisit. The helper relies on the existing next(...) and text(...) test utilities. The assertion should fix both the "手环电量：" prefix and the 86% value, so a missing or default value fails the test. I'm placing the helper just above assertSynced, under that method's doc comment, so I should fix the comment order while I'm there.